The redeem-form helper that fills the fields and taps Redeem lives only in the withdraw screen test. Other screen tests, such as the history test, have to fill the Paytm form by hand line by line. The helper should be shared so any screen test can drive the form in one call.

Right now WithdrawActTest has a private static submit(Dialog, int[], String...). It sets each EditText in order, resets ShadowToast, clicks redeemNow through clickIn, and returns the latest toast text. It also has a private PAYTM field array holding num, fon and status. HistoryDataActTest repeats the same steps inline with its own EditText casts. The clean fix is to move submit and PAYTM into ScreenTest as protected statics, next to clickIn, since both test classes already extend it. Making the history test depend on WithdrawActTest would be the wrong coupling.

WithdrawActTest then drops its copies and its EditText and ShadowToast imports. It keeps PAYPAL, since only it uses that. ScreenTest needs those two imports instead. The history test shrinks to a single submit call and no longer needs Dialog or EditText. Behaviour must stay the same: every existing withdraw test should still pass, and the history flow should still show the recycler view afterwards.